When comparing two attribute maps, keys that exist only in the newer map are silently dropped from the "changed" result, so newly added fields never show up as changes. Keys added on the after side should be reported among the new values.

Right now the diff method builds a MapDifference, puts equal entries into "common", and for each key in entriesDiffering records rightValue under newValues and leftValue under oldValues. Anything that exists on only one side lands in neither map, and the Javadoc says so outright. The result is that a field added in the after map disappears from the output, and a consumer looking at "changed" cannot tell it was ever added.

The fix is to also iterate entriesOnlyOnRight and put each of those keys and values into newValues. Nothing goes into oldValues for them, since there is no old value to report. I'm deliberately not handling entriesOnlyOnLeft here. Removed keys stay unreported, and the Javadoc should be updated to describe exactly what the method now does. A test should confirm that {a=1} versus {a=1,c=5} gives an empty oldValues, newValues containing {c=5}, and common {a=1}. The existing {b=2} versus {b=3} case should still produce the same output.